Every network client in the app hard-codes its server address: debug builds go to a test host and release builds to production. There is no single place to change or redirect the server. All Retrofit base URLs should go through one shared point so the target server can be controlled centrally without editing each client.

Right now GroupNetControl.createService builds its Retrofit instance with a literal base URL. It picks the test host when AppHelper.isDebug() is true and the production host otherwise. The device, scene, effect, heartbeat, account, app-update and HttpManager clients all do the same thing with their own literals, and the MAC-upload client hard-codes a single one. Because the host is baked into each call site, any redirect or override would mean touching every one of them. I'm adding a serverUrl function in the libnetwork constant package and wrapping each base URL in it, while leaving the existing debug/release choice in place. That keeps each client's path suffix, such as tabletComputer/group/, owned by the client, and it is less invasive than moving every URL into one table. Java callers like MacControl reach it through DomainKt.serverUrl.

The wrapper has to return a string that still ends in "/", because Retrofit requires that for relative paths to resolve. A test should pin this down: with no override, serverUrl returns its input unchanged, so the group, device and scene endpoints behave exactly as before. Other clients that build Retrofit directly probably still need a look.